In the Gantt project view, removing dependencies records each removal twice in the undo history. Each one is fired as its own undo step and then again inside the compound edit, so one undo does not cleanly reverse one user action. Separately, after a filter is reset, or when the project is reloaded with a filter active, task insertion can stay disabled. Undo should treat the operation as a single step, and all task actions should come back once filtering ends.

In the dependency-removal code there are two nearly identical loops, tagged "01-10-2009 19:26:01" and "…19:26:02". For each dependency, each loop calls Task.removeDependency, adds removeDependencyEdit to compoundEdit, and also builds an UndoableEditEvent and calls fireUndoableEditHappened for it. The compound edit is presumably fired afterwards, so listeners get every individual edit plus the compound that contains it. Undoing the individual entry and then the compound would try to reverse the same removal twice. The fix is to drop the per-edit fire in both loops and rely only on the compound edit. I'll leave a short comment saying so, to stop someone from putting it back.

On filtering, resetFilter() re-enables splitAction and sets currentFilter to TaskAllFilter, but it never re-enables taskInsertAction, which the filter probably disabled. The path where the project is set while filter is true resets the button and FilterManager, but leaves currentFilter and both actions unchanged. I'll make both places restore TaskAllFilter and enable insert and split. A test should check that removing dependencies produces exactly one undoable event and that one undo restores them all. It should also check that insert and split are enabled after resetFilter and after loading a project while a filter is active.